The holding page reads the per-token scrip and market-depth caches from the host activity under names (`scrips`, `depths`) that differ from the names other pages use for the same data. The fundamental and quote-detail pages have the same mismatch, while the info page already reads `scripMap` and `depthMap`. Because of this, the pages do not agree on one set of cache fields. The holding page should read the same scrip and depth caches as the rest of the app, on both tablet and phone, and still show cached details, depth strings and snapshots.

Today the holding page reads two maps from its host activity. It casts the activity to `MainActivityTab` or `MainActivity` depending on `MainActivityTab.isTablet`. It then reads `scrips` to copy a cached `Scrip` into `detail`, and `depths` to build `depthCache` (an empty string when the token is absent). When redrawing, it prefers `bindDetail` from `scrips` and falls back to `bindSnapshot` from `depths`, inside a try that swallows failures so the depth rows still draw. The logic is sound. The problem is the field names it reaches for.

The other pages do not agree with it. The fundamental page uses `scrips` and `marketDepths`. The quote detail fragment uses `token_scrip_cache` and branches on `isLogin` instead of `isTablet`. The info page already uses `scripMap` and `depthMap`, though its flag reads `isTabbed`. The activities are being brought to one pair of names, `scripMap` and `depthMap`, so every page must read those. Otherwise the holding page would point at fields that no longer exist. I still need to confirm the field declarations in both activity classes, since that is where the rename lands.

The fix for this page is a straight rename at every lookup, in both the tablet and phone branches: `scrips` becomes `scripMap` and `depths` becomes `depthMap`. I am not tempted to add a shared accessor or a common base interface, even though the duplicated tablet/phone casting invites it. That would change how every page reaches the activity and widen the change well beyond naming. The cast-on-`isTablet` pattern stays as it is here, and the flag is already the right one in this file.

The edge cases carry over unchanged. The token used as key is `quote.token` in the first two places and `detail.token` in the redraw, and I keep each as it is. A missing depth entry must still yield an empty `depthCache`. A missing scrip must still fall through to the snapshot path, and a snapshot exception must still be ignored so the rows below render. The `containsKey` then `get` pairs must both move to the new name together. A half-renamed pair would not compile, or would read a stale map if an old field lingered. I also need to grep the rest of the project for leftover `scrips`, `depths`, `marketDepths` and `token_scrip_cache` references, beyond the files I know about.

A test should use both a tablet host and a phone host with known entries in `scripMap` and `depthMap`. It should check that the holding page copies the cached scrip into its detail. It should check that the depth string equals the cached depth's `toString()` when present and is empty when absent. It should check that the redraw binds the detail when the scrip is cached, and binds the snapshot only when the scrip is missing and the depth is present.